The Kotlin screens that read the current user session do not compile. They read the session's head-check status, phone binding, family flag, PK permission, GPS setting and room-password permission as plain Kotlin properties, and they write the head-check status the same way. The session class has no accessors under those names. Separately, the grade type has moved into the model package. The session needs to expose these values to Kotlin without changing what existing Java callers get.

UserSession2 offers Java-style accessors. These are getnCheckHeadStatus, with a lowercase letter after "get", and isBindPhone, isFamily and isPkAuth. It also has a boolean GPS check that compares liveGps to 1. Kotlin does not map getnCheckHeadStatus to nCheckHeadStatus. A Java getter that starts with "is" shows up as an is-prefixed property, so callers written as bindPhone, family or pkAuth find nothing. I could rename the existing methods, but Java callers probably still use the current names. So I add parallel accessors that return the same fields: getNCheckHeadStatus with a matching setter, getBindPhone, getFamily and getPkAuth. roomPasswordPermission has no getter at all, so it gets one.

GPS needs care. The existing check answers a yes/no question, but Kotlin callers want the raw setting. The new getGps reads liveGps, and since the LiveData value can be null before anything is posted, it returns 0 in that case. A test should pin three things: getGps gives 0 before any value is set, it gives the posted value after one is set, and each new getter matches its older counterpart. GradeLevel now lives in com.evleto.live.model, the same package as UserSession2, so the import of account.GradeLevel goes away.